The mike-check screen misbehaves when the user leaves and comes back or grants permissions. The permission result never reaches the fragment itself. The recording-finished listener also outlives the view and updates a dead binding. The screen should handle permissions and recording state reliably across view recreation.

In MikeCheckFragment, the permission request goes through ActivityCompat.requestPermissions on activity!!. Because of that, the result is delivered to the activity's callback rather than the fragment's onRequestPermissionsResult. The force-unwrap would also crash if the fragment were detached. The "finishRecording" LiveEventBus observer is registered with the fragment as owner. Fragment lifecycles outlive their views, so after the fragment's view is recreated a stale observer can keep writing isRecording/isPlaying to a binding from a destroyed view, and a new one gets added. Switching to the fragment's own requestPermissions and to viewLifecycleOwner ties both to the right scope. The same observe(this) to viewLifecycleOwner swap is being made in RegistFragment and QuestionFragment.

In the teardown where the timer is cancelled, timer!!.cancel() sits right after a null check on the mutable timer property. timer?.cancel() is clearer and cannot throw there. A test should check that navigating away and back leaves a single finishRecording observer. It should also check that the binding flips to playing when the event fires.